The class that holds the cart locally is named CartRepositoryImpl2. That name says nothing about its role. Use cases, view holders, fragments and dialogs all depend on it as their cart local data source. It should carry a name that states that role, so readers stop confusing it with the remote cart service.

CartUseCase takes two collaborators. One is `cartRepository`, a CartService. The other is `cartLocalDataSource`, typed as CartRepositoryImpl2 from grocery.cart.repository. The parameter name already says "local data source", but the type reads like a second repository implementation sitting beside the service. Every consumer has this same mismatch between parameter and type: GetProductDetailsUseCase, GetCartSuggestedProductsUseCase, the widget view holders and their abstract base WidgetViewHolder, ProductViewHolder, the observeCartAndFavoriteChanges extension, TamayazCardDialog and BaseFragment's injected field. Because the class is probably Hilt-injected, I want a plain rename of the type to CartLocalDataSource, keeping the same package and leaving behaviour alone. I don't want an interface extraction or a wrapper.

The rename has to reach every import and every type reference, including places not yet touched, such as the class declaration itself and any Hilt module. FavoriteRepositoryImpl has a similar naming smell, but I'm leaving it as it is. No new tests are needed. A successful compile and the existing cart tests passing should confirm that nothing still uses the old name.